When the special-card write flow gets an empty upload response, or a process node it doesn't recognise, the loading indicator keeps spinning and the user gets no message. The same spinner also stays visible after a successful write. Users should always see loading end with a clear success or "re-tap card" failure message.

In the onSuccess callback for the upload, a null UploadCardInfo just returns. Nothing stops the loading state and nothing tells the user. After that the code branches on getProcessNode(). Node "2" shows "写卡成功" but never calls stopLoading. Any node value that none of the branches handle falls through silently. In each of these paths the screen is left stuck on a spinner.

I want every terminal path to end the same way. In the null case I call mView.stopLoading() and show the failure toast "写卡失败，请重新贴卡" with false. In the "2" branch I stop loading before the success toast. I add a final else that stops loading and shows the same failure toast, so unknown nodes count as failures rather than being ignored. I'm leaving the branches that send further commands alone, because they continue the exchange and should keep loading.

Tests should check that stopLoading plus the correct toast happen for three inputs: a null result, node "2", and an unexpected node value.